Global skill tags that activate from a held item fire correctly on one side only. Client and server both run the player tick, but they share one record of which players have an active passive. So when the server activates or deactivates a tag, the client never sees the change, and the reverse is also true. Each side should get exactly one activation and one deactivation of its own.

Today GlobalSkillEvent keeps a single static set, playersWithActivePassive, keyed by strings. The player tick handler consults it while looping over registryKeys to decide whether a tag is newly active or newly inactive. In a single-player run the integrated server and the client share that static state. Whichever side ticks first records the player as active, and the other side then sees no transition. Its activation and deactivation never fire.

I'll add a second set for the client and, at the top of the handler, pick one by checking the world's client flag (m_9236_().f_46443_). I bind it to a local with the same name so the rest of the loop body stays as it is. Folding the side into the key string would also work, but it is uglier. Any other place that touches the set outside this handler, such as logout or cleanup, still needs a look to see whether it should clear the client set too. The test holds the tagged blade for a tick, switches to another item, and checks for exactly one activation and one deactivation per side.